The immutable hash set code is hard to read because of unclear names. The concrete set implementation is called yU1, and its empty instance is just yU1.V. The cached list field is called asImmutableList, which suggests a conversion method rather than a cached value. Rename these so that readers of of() and equals() can see what they are handling, with no change in behaviour.

Today ImmutableHashSet.of returns yU1.V when n is 0. When it has to build a hashed table, it constructs a new yU1 from the elements, the table, the hash, the mask and the size. equals() takes a shortcut: it returns false when both sides are yU1 instances and their hashCodes differ. The name yU1 says nothing about what the class is, even though it is plainly the regular table-backed set. The transient field asImmutableList reads like a method name, but it is really a lazily held JS1 list. I'm renaming the class to RegularImmutableSet and its empty constant to EMPTY_SET, and the field to cachedList. Nothing else changes: not the control flow, not the table-size checks, not the Arrays.copyOf guard.

The rename ripples outward. The class and constant declarations move to their new names, and every other reference to yU1, V or asImmutableList elsewhere in the project needs a search and an update. A test should pin down three things: of(0) still returns the shared empty instance, de-duplication still yields the same contents, and equals still rejects two regular sets whose hashCodes differ while accepting equal ones.